Several dialog classes take their result callback under meaningless names like stringAlias, boolAlias or intAlias. These names say nothing about when the callback fires or what it carries, which makes the call sites hard to read. Each callback parameter should get a name that tells what it reports.

ModificationAddressDialog takes a (String) -> Unit parameter named stringAlias. resultObserver calls it with it.data once the address call comes back with code "0000", right after dismiss(). The name only repeats the type. It hides the fact that this is the "address was added" notification. The same pattern shows up across sibling dialogs: ModificationMerchantAddressDialog, ChangeRiderDialog, AddGoodsDialog, OrderDialog, TakeWayDialog, BindTelDialog, InfoDialog and ChooseTransferDialog. Each one gets a name that matches its own meaning, for example onAddressAdded, onRiderId, onPrice, onResult or onWayChosen. I don't want one generic name for all of them.

This is a pure rename, so the behaviour stays exactly the same. Here, stringAlias is a plain constructor parameter and not a property, so only the observer's use of it changes. The KDoc that mentions the old names has to change along with the code. Callers that pass the lambda by its named argument still need a look, or they won't compile. Tests only need to confirm that the build passes and that the success path still delivers it.data.